Each server-backed test class carries its own private copies of small view helpers: reading a TextView's text by id, laying out a list at a fixed size, grabbing a laid-out row, and opening a screen from the drawer. The copies have drifted apart. Some lay out at 480 pixels wide and others at 1080, and some read text through the window's decor view while others go through the activity. Tests in different classes therefore exercise screens under slightly different conditions. I want one consistent set of these steps shared by every test, so new tests stop copying them.

This test class declares a private `fromDrawer` that wraps `follow(tapDrawerEntry(title), screen)`. It also has two private `text` overloads and, inside `toBottom`, its own measure-and-layout of the `ListView` at 480×800. `LoanDocumentsTest` has a separate `row` at 480×4000 and another `text`. `QuotationsTestBase` has `layout` at 1080 width plus two `text` versions, one of which reads straight from `screen.findViewById` instead of the decor view. None of these copies is wrong on its own terms, but they disagree on how a screen is sized and read. That makes results across classes hard to compare.

I'm moving `layout`, a RecyclerView `row` helper and both `text` overloads into `ServerTest` as protected statics, and deleting the local copies. I'm taking the `QuotationsTestBase` form of `layout` (1080 wide, fixed or unspecified height) because the quotation tests already depend on it. For `text(Activity, int)`, I'm delegating through `getWindow().getDecorView()`, the way this class did. `follow` will also call `visible()` after `setup()`, so screens it builds are attached and can be laid out the way they would be on a device.

Here `toBottom` becomes `layout(rows, 800)`. The height stays 800, but the width changes from 480 to 1080. That shouldn't affect which row is shown after `setSelection`, but the paging test depends on the scroll listener firing during that layout, so I'll recheck that it still reaches the end. I'm inlining `fromDrawer` at its two call sites rather than promoting it, since it's a single line over `follow` and `tapDrawerEntry`. The `TextView` import here then goes unused, and I'll drop it. `MessagingTest` now calls `openFromDrawer`, `bound` and `follow`, so I still need to check where those are defined. `LoanDocumentsTest`'s callers of `row` will now get an 800-tall layout with a scroll to the position instead of a 4000-tall one, which probably still binds the wanted row but needs a run to confirm.

This is test infrastructure, so there's no new behaviour to pin down. The check is that the existing tests still pass with the shared helpers. In particular, the sub-vendor list should still count 10 on page one, show "You have 25 sub-vendors", and page on to the end. The profile should still load the signed-in sub-vendor's names and email.